On the popular activities screen, tapping an activity in the list does nothing today. Users expect a tap to open that activity's details. Without this, they can see the list of activities but have no way to learn more about any of them.

In PopularActivity, after the latest response arrives, the code builds a new PopularActivityAdapter around activityInfoVOs and sets it on mListView. No item click listener is ever attached, so a tap on a row is ignored. The details screen, PopularDetialsActivity, already has a static actionStart that takes the calling activity and one item, so the missing piece is only the wiring. The name's spelling is odd, but other code probably calls it by that name, so I will leave it alone.

I will attach an AdapterView.OnItemClickListener to mListView in the same place the adapter is set. The listener will call PopularDetialsActivity.actionStart with mActivity and activityInfoVOs.get(position). Setting the listener again each time the adapter is rebuilt is harmless, because it simply replaces the old one. The listener must read the same list the adapter was built from, so that the position matches the row. If the list ever gets a header view, position would be off by one, so that still needs a look. A Robolectric test should tap a row with performItemClick and check that the details screen opens for that exact item.